When LocaleHelper loads the locale properties file, the file reader it opens is never closed. Every load leaks a file handle, which can pile up over time in an Android app. The reader should always be released after loading, whether loading succeeds or fails.

Right now the method builds a Properties object, opens an InputStreamReader over a FileInputStream for the file from getPropertiesFile(context), and calls properties.load. It catches FileNotFoundException, logging that the file has not been created yet, and catches IOException with printStackTrace. Nothing ever closes the reader, so the stream and its file descriptor stay open until garbage collection, if they are freed at all. I plan to move the reader's declaration out of the try block, initialize it to null, and close it in a finally block. Inside the finally I need a null check, because a missing file fails before the reader exists. Close can throw, so it gets its own catch that prints the stack trace, matching the existing handling.

I would choose try-with-resources instead if the project's Android minSdk and language level allow it. I haven't confirmed that, so the explicit finally is the conservative choice. One more edge case: if InputStreamReader's constructor threw after the FileInputStream opened, that inner stream would still leak. With the "UTF-8" charset this is unlikely, so I accept that risk. The method's return behaviour doesn't change, including keeping entries that were read before a partial failure. A test should check that the same properties come back for an existing file and that an empty Properties comes back when the file is missing.